When the news detail screen fails to set itself up, for example when it opens without the selected news item, the failure is swallowed silently. The screen appears partly empty and nothing in the log explains why. Such failures should leave a trace so they can be diagnosed.

In NewsDescriptionActivity.onCreate, the field setup sits inside a try block. It reads the News parcelable from the intent under Extras.SELECTED_NEWS_EXTRAS and fills the title and other views. If the extra is missing, news is null and the first call on it throws. The catch block is empty, so the rest of the fields and the image stay unset, and the cause is lost. The web-view variant, NewsDescriptionActivityWebView, has the same empty catch in its onCreate.

I want the smallest change that doesn't alter behaviour. I'll keep the catch but log the exception with Log.e, tagged with the class name and prefixed with "onCreate". I'm not going to rethrow, finish the activity, or add a null check on news here, because any of those would change what the user sees, and that deserves its own decision. I'm logging only e.getMessage(), so a NullPointerException may show up with a null or terse message. Passing the throwable would give a stack trace, and that still needs thinking about. I'll also update the comment on the intent lookup so it says the catch logs. A test should launch each activity without the extra and check that an error is logged while the activity still starts.